Camera setup code needs to know which auto-exposure, autofocus and auto-white-balance modes a device actually advertises, so it never asks for a mode the camera lacks. Today there is no shared way to read these lists from the camera characteristics. When a preferred AE mode isn't listed, we want a sensible fallback: plain AE on if the camera lists it, otherwise off.

The utility class currently holds only request and callback helpers, such as the family member role-info call. Nothing in it reads the CONTROL_AE_AVAILABLE_MODES, CONTROL_AF_AVAILABLE_MODES or CONTROL_AWB_AVAILABLE_MODES characteristics. The 3A state in TaskRegistry computes an AE mode from flash mode, torch and an override, and that result can be a mode the device does not support, for example on-auto-flash. I'll add one private helper that reads an int[] key through CharacteristicsSource.getCharacteristic and boxes the values into a list. A null array counts as "no modes" and gives an empty list, so callers never have to check for null. The AF and AWB getters just return that list. getSupportedAeMode returns the preferred mode if it is listed, otherwise 1 (on) if that is listed, otherwise 0 (off).

One point needs care. Off is returned even when the device lists nothing at all, and that is the intended last resort. Because the values are boxed, contains(preferredMode) relies on autoboxing to Integer equality, which is correct. Tests should cover four cases: the preferred mode is present, only 1 is present, neither is present, and the characteristic is null. The AF and AWB getters should also keep the order the device reports.